The audited class screen's tab adapter is a near copy of the special class screen's adapter. It has its own tabs, its own page creation, its own chapter hand-off and its own version tracking, so any fix to one must be repeated in the other. The audited screen should reuse the special screen's tab logic and differ only in the course page it shows.

SpecialPagerAdapter.getFragmentForPage makes each page the first time it is asked for, directly as a new SpecialCourseFragment. It then attaches a lifecycle observer so that a page made after the chapters arrived gets them once it is up. OtherPagerAdapter duplicates all of this: the TABS array, getViewForTab, the same page-creation code with OtherFragment, a version counter and a give helper. The only real difference is which fragment class gets created. So I want a single seam in the base adapter, a protected newPage() that returns a ClassBaseFragment and defaults to SpecialCourseFragment. OtherPagerAdapter then extends SpecialPagerAdapter and overrides that along with setChapterData. I prefer this to passing a factory into the constructor because the observer wiring, the caching in pages and the hand-off to pages all stay in one place.

For this to work, pages in SpecialPagerAdapter probably has to hold ClassBaseFragment rather than SpecialCourseFragment. Whatever it calls on a page to give it chapters has to exist on that base type, which still needs a look. OtherPagerAdapter's setChapterData becomes an override that calls super, and dispatchChapterData still needs to reach the base's hand-off to pages. A test should check that the audited adapter yields an OtherFragment and that a page created after the data came still receives the chapters on resume.